The presentation-model helpers across the section models are called through opaque names such as S1, W0, n1, V0, U0, e1 and A1. Nobody can tell what a call does without opening the helper. Readers should see intent directly, such as turning a stream into a state, handling an action, pushing a value or subscribing until destroy, with no change in behaviour.

In TrackingStatusesSectionPmImpl the action is wired with Action<GroupId>().S1. Its subscriber toggles a group in a copy of selectedGroups and writes the copy back with selectedGroups.W0. The groups and isRemoteStatusCheckEnabled states come from observables through n1, one of them with a false default. The merged UiData state also goes through n1. None of these names says what happens. Judging by how they are used, S1 attaches a handler to an action, W0 accepts a value into a state, and n1 maps an observable into a State with an optional initial value. I'm renaming them to handledBy, acceptValue and toState so the code reads the way it works.

This is a pure rename. The toggle logic stays as it is: a second tap removes the group. So does the rule that the list is empty while the setting is off or groups are null. The sibling models (FeedbackPm, LetterNotificationSectionPm, LotterySectionPm, RegistrationSectionPm) use the same helpers plus V0, U0, S0, e1 and A1. They move in step to acceptValue, acceptUnit, toCommand and untilDestroy. The helper declarations have to be renamed at the same time, and I still need to check for other callers. Existing tests should pass unchanged. A test that taps the same group twice and checks it collapses, and one that checks an empty list while the setting is off, would guard the behaviour.